The grid-based date picker content still treats its item scope as a plain lazy list scope. The year grid, the day grid and the grid label items should receive the grid item scope that the lazy grid actually supplies. That way the cast matches and the grid content composes correctly.

Today GridLabelItem's invoke takes its first argument and casts it to LazyItemScope, imported from the lazy package. Its siblings YearItemsContent and DayItemsContent do the same. These lambdas are the item content of a lazy grid, and the grid hands its items a LazyGridItemScope, not a list item scope. A cast to the list scope therefore probably fails at runtime, or at least leaves the content typed against the wrong receiver. The fix is to import androidx.compose.foundation.lazy.grid.LazyGridItemScope and cast obj1 to that type. The composer and int arguments stay exactly as they are.

I could widen the cast to Object, since itemScope may not even be used afterwards. But naming the real grid scope keeps the lambda's contract honest. I still need to check whether itemScope is used further down. The grid call sites in other files probably need to change along with this. A test should render the day and year grids and confirm that the label and cell items compose without a ClassCastException.